In AppLog, both writeInfo and writeFile build the log file path in two steps: a variable is set to "." and then reassigned with the separator and gFileName appended. This is noisy and inconsistent with the surrounding cleanup. Each method should build the same relative path in one readable expression, with no change in behaviour.

Right now writeInfo and writeFile each declare pathName as "." and on the next line append File.separator and gFileName. The result is always the same relative path to gFileName in the current directory. The split assignment adds nothing. It reads as though the base directory might change between the two lines, and it never does. I'll collapse each one into a single declaration that concatenates the three parts. I considered pulling the path into a shared helper or a static field, since both methods repeat it. But gFileName may be changeable at runtime, and I'd have to check that before caching anything. Keeping it inline in each method leaves the evaluation timing exactly as it is.

Nothing else in either method depends on the intermediate value, so the RandomAccessFile opening, the seek-to-end append and the EmptyStr handling in writeFile stay as they are. This is purely cosmetic, like the neighbouring cleanups of the empty if around updateStav and the redundant 1* multiplier in the sleep. A test only needs to confirm that both methods still create or append to gFileName in the working directory.